HomeFragment sets up its empty list state by pointing straight at an internal singleton, EmptyListImpl.INSTANCE. It does this for the recommendation, hot, latest, category, tab and history lists, and again when history is cleared on sign-out and when the "reco" tab is not selected. The goal is to stop relying on that internal class, probably as part of phasing it out across the project. Every one of these places should use the standard Kotlin empty-list factory instead. The fragment must behave exactly as before: lists start empty, history is cleared on sign-out, and non-reco tabs have no recent items.

Today HomeFragment gives its list fields (recoItems, hotItems, latestItems, categorySections, tabs, historyItems) the value EmptyListImpl.INSTANCE at declaration. It assigns the same singleton in two places. One is where the login flag flips to false, which clears historyItems along with historyTitle, cachedTypeId and cachedSubtitle. The other is the rebuild path, when selectedTab is not "reco", so recentItems is empty instead of the first 10 of WatchHistory.instance.getHistory(). EmptyListImpl sits next to other helpers in the collections package, and referring to it directly ties this fragment to an internal detail I want to remove.

I plan to call kotlin.collections.CollectionsKt.emptyList() at each of these sites and drop the EmptyListImpl import. EmptySetImpl stays imported, because this task only touches lists. I considered new ArrayList or Collections.emptyList() instead. emptyList() is the better fit because it returns a shared, read-only, empty List and so keeps the old semantics. A mutable ArrayList would quietly let callers add to what is meant to be an empty placeholder.

One edge case needs care. The rebuild logic skips work when the list, the sign-in flag and child state are unchanged, so equality and identity of the empty value matter. emptyList() probably returns a shared instance, and an empty list equals any other empty list under List.equals, so comparisons should still work. Still, I need to check whether anything compares with == against EmptyListImpl.INSTANCE or uses instanceof on it, here or in code that reads these public fields. Other files probably make the same swap. A test should confirm that fresh fields are empty, that toggling login off empties historyItems, that non-reco tabs produce an empty recentItems, and that a repeat rebuild with unchanged state is still skipped.